Every datapark puller repeats the same steps: GET the endpoint, parse the JSON body, and pull out the return value. A few also wrap call failures in an IOException. The copies drift apart in error handling and messages. I want one shared way to fetch datapark's return value so all the callers behave the same.

Today DataparkActivityPullerIntegration.list calls restTemplateClient.get, parses the body with JSON.parseObject, and reads IntegrationConstant.RETURN_VALUE, yielding null when the parsed result is null. The same sequence appears in the ticket, app, list-to-map and media position test pullers. Some of them catch the call failure and rethrow it as an IOException with their own message, and others let it fall into a broad catch. I will move this into RestTemplateClient as one method that does the GET and throws IOException with a single message when the call fails. It then parses the body and returns the return value, or null when it is absent. Putting it on the client, not in a datapark base class, fits because every caller already holds restTemplateClient.

In this file, list still has its catch (Exception) wrapped around the call. An IOException or a parse error is still logged, and the empty-list path should stay the same. The JSONObject and IntegrationConstant imports are no longer used here and should go.

A test of the new method should cover three cases: a body without the return value gives null, a failing GET surfaces as IOException, and a normal body gives back the raw value.